Menu resource IDs such as cast, epg, epg_vod_only, player, settings and search are reached through ViewIds2. That class name says nothing about what it holds, so they get mixed up with view IDs. They should sit under a menu-specific name, and every toolbar that inflates them should keep working.

Every fragment and activity that inflates a toolbar menu imports app.resources.ViewIds2 and passes it to inflateMenu. In this fragment that is ViewIds2.cast, and the cast item is then added with ViewIds.menuCast. ViewIds2 carries menu resources, not view IDs, yet it sits next to ViewIds, LayoutIds2 and the other resource holders. A reader cannot tell that ViewIds2.cast is a menu and ViewIds.menuCast is an item inside it. I'm moving these constants to MenuIds so the name says what they are. The menu item IDs stay in ViewIds, since they really are IDs.

This is a rename, not a behaviour change. Here the only edits are the import swap and MenuIds.cast in inflateMenu. The same swap applies across every caller: EpgFragment's epg and epg_vod_only, PlayerController's player, ChannelManagementFragment's settings, and SearchResultsFragment2's getMenuResId returning search. The holder class itself and any remaining ViewIds2 references still need a look, and it is probably simplest to drop ViewIds2 once nothing uses it. No test asserts menu IDs directly. A compile plus a check that the toolbars still show the cast item is what matters.